When battle data is cleared, the effect slot table keeps stale values in one field, so the next battle can start with leftover state. Skill and default AI resource streams are also never closed after loading. Clearing should fully reset slot state, and loads should release streams.

The clear routine empties monsterCache, loadedEntries and activeEffects, then calls System.gc(). It never touches effectSlots, so whatever sits at index 4 of each slot row survives into the next battle. I'll zero that field for every row, using effectSlots.length as the bound. I'm leaving the other fields of each row alone because only index 4 is needed to mark a slot as reset. The loop has to run before the gc call so the reset is part of the same clear step. A test should fill the slots, call clear, and check that index 4 of each row is 0.

The skill loader and the "/battlefile/ai/-1" fallback wrap the resource in a DataInputStream and hand it to the SkillInfo or AiData constructor. After that the stream is left open. I'll close it right after construction, whether or not the skill gets cached. A failure on close is only logged with printStackTrace, because the data has already been parsed and should still be returned. Other resource loaders in this class probably have the same leak and still need a look.